The printer interface's method names hide what they do. Calls like checkOption and showOption actually print sale statistics and sale detail sheets, which misleads readers and invites calling the wrong method. The print methods need names that describe what they print, and every call site should use those names.

In this file, printResponse sends the no-duty sale statistics to the printer through getPrinter().checkOption(duty.pageType, result). printSaleDetailsResponse sends the sale detail sheet through showOption(duty.pageType, result). Both calls run on TaskExecutor, and loading is dismissed back on the UI thread once they return. The names read like validation or UI helpers, not print jobs. Even the comment has to say "printSaleStat" to explain what checkOption really does. The printer interface is being renamed to match what each method prints. showOption becomes printSaleDetailSheet and checkDiscount becomes printSaleStatistics. The no-duty statistics call becomes printSaleStatistics4NoDuty, so I update both calls and the comment here.

This is a pure rename: arguments, threading and the loading/dismiss order stay the same. Renaming the methods is better than wrapping the old ones under new names, because the old names would otherwise linger as misleading aliases. Other callers, such as the fragment-based printResponse and the ReceiptPrinter implementation, have to change too, or the build breaks. Compilation is the main check. A test should confirm that each entry point still sends the same pageType and result to the matching print method.